The reimbursement date field's action task accepts only a DateInputPattern for its pattern. It should also work with the broader input-format type that other date inputs use. That way the label formatting can be driven by whichever input format the caller already holds, with no separate pattern type to keep in sync.

Variant 3 of ReimbursementActionTask stores a LabelFormatter in first, the CalendarSource in third, the input pattern in fourth, the Locale in fifth and a MutableState2 in second. When it runs, case 3 of the dispatch casts these back. Empty input gives an empty label without calling the parser, and other text goes through parsing. Both the constructor and that cast name DateInputPattern. So the task is tied to that one type, even though all it needs is a pattern to hand along with the text and locale. The calendar model's parse takes the text, a pattern string and a locale, and returns a DateValue or null.

I am widening the parameter and the cast to InputFormat rather than adding a fourth variant or a second constructor. The storage slots and the case-3 logic stay the same, and only the declared type changes. Callers that build this variant probably need to pass an InputFormat now. I will check whether DateInputPattern is a subtype or needs converting, and I will confirm how a pattern string is obtained from InputFormat for the parse call. A test should check that empty input yields an empty label without parsing, that valid text formats through the given locale, and that unparseable text, where parse returns null, is handled as before.